Logs from the game's event logger always go to one fixed Aliyun log endpoint, so tests cannot point them at a local server. Tests need to redirect the endpoint through the `sls.endpoint` system property, while production keeps today's endpoint. The logger's Timber calls should also move to the standard Timber library.

Today AliLogManager sets `endpoint` to a literal Shenzhen URL when its field initialises. The log client probably builds on that value, so every post goes to the real service no matter what the environment is. RetrofitDao's base URL gets the same treatment, now read from `api.base.url`. For consistency I read the endpoint from `System.getProperty("sls.endpoint", ...)` and keep the current URL as the default. That leaves production behaviour unchanged. I don't add a constructor argument or setter, because this is a singleton and callers never configure it.

The property is read only when the field initialises. A test therefore has to set it before the singleton is first built, and changing it later does nothing. The project's own `util.timber` package now holds a CrashReportingTree built on the library's `timber.log.Timber`. So I import `timber.log.Timber` directly, and the existing call sites probably keep the same API. Tests should check that posts reach the local server when the property is set, and that the default URL holds when it isn't.